The parameter of `ModifyEmailsMarkersGroupFunction.invoke` carries the meaningless name `p1`. That makes the precondition and the call to update resources hard to read. Give it a name that says it is the group of email resources being updated, with no change in behaviour.

Today `invoke` takes a `List<EmailResource>` named `p1`. It requires the list to be non-empty, failing with "Collection must not be empty", and then passes it to `client.lordezoClient.updateResources`, mapping the result with `ModifyEmailsMarkersMapper(5)`. The comment already calls the argument a group, and the class name says the same. So `group` matches how the code describes itself, and I rename only the parameter and its two uses.

This is an override of Kotlin's function type, so the name does not affect the signature. Callers that invoke the function positionally are unaffected. I should still check for any named-argument call using `p1`, though that is unlikely for a lambda-style type. Behaviour stays the same: an empty list still throws IllegalArgumentException with the same message. Any existing test on the empty-list failure and the update call should pass unchanged, and no new test is needed.